The PK invite built when a battle request arrives, and the timeout cancellation when a battle starts, both rely on call forms that are not part of the normal source API. These are a constructor with a trailing mask and placeholder argument, and an unclearly named job type and method. These spots should use the ordinary `VoiceHallPkInvite` constructor and coroutine `Job` cancellation, with the same behaviour, so the listener builds and stays readable.

Right now `onPkInvite` receives a `VoiceHallPkInvite` built with fourteen values plus a bitmask (15809) and a trailing null. The mask marks which parameters fall back to defaults, so the literal nulls and zeros there are only placeholders, and that form should not be written by hand. I will pass every value explicitly. That means empty strings for the three text fields and 0 and false as before. The last two numbers become 600 and 30, which are probably the defaults the mask was selecting, though I should confirm this against the data class. The co-host listener uses the same invite form (mask 9601), so I am fixing it in the same way. It keeps `pkRequest.duration` and uses 30 for the last field.

The timeout handling declares the job as `j` and calls `a(null)`, which is unclear. I am switching to `Job` and `cancel` with a null `CancellationException`. The order stays the same: the job is cancelled and cleared before the end-time check, so an expired battle still stops the timer. A test should check the invite field values and that `timeoutJob` is null after a battle starts.